The networking helpers take response handlers under two different type names: the OAuth helpers expect BaseHttpResponseHandler, while the transaction classes expect ResponseCallback. Callers and maintainers face two overlapping types for the same role. Every entry point should accept one shared handler type.

Right now HttpUtil.post and HttpUtil.delete take a BaseHttpResponseHandler and pass it straight to BocopHttpClient. OAuthService and BocopLogin also declare that type. SettingNet, UserNet, PensionNet and IncomeNet declare ResponseCallback instead. TextHttpResponseHandler extends BaseHttpResponseHandler. I want a single name, ResponseHandler in com.dratania.ofa.http, used everywhere. Keeping one of the old names would still leave the other spread across the service classes, so I'm renaming both. In HttpUtil only the import and the two parameter types change. The method bodies and the calls into BocopHttpClient stay as they are.

Since this is a type rename, everything that compiles against the old names has to move at once. That covers TextHttpResponseHandler's superclass, the OAuth and net classes, and probably BocopHttpClient's own post and delete signatures plus any anonymous handlers in activities. Those still need a check. The Markable instanceof checks in the net classes must keep working on the new type. Tests should confirm the project compiles and that a TextHttpResponseHandler passed to HttpUtil.post still gets its callbacks.